Our custom views refer to layouts, ids and drawables through the hand-kept `unnamed.ResourceIds` holder (`LayoutRes`, `IdRes`, `DrawableIds`), not through the generated R class. We want `ChatWithDrawView` and its sibling views to reference resources by their standard generated names. That keeps IDs consistent with the build and stops them drifting.

`ChatWithDrawView` inflates `ResourceIds.LayoutRes.view_chat_with_draw_item` into itself with attachToRoot true, then calls `ButterKnife.bind(this)`. The inflation has to happen first, so the bind lookups find the children. The only problem is where the layout constant comes from. `ResourceIds` is a separate constant holder, and nothing ties it to what the resource compiler generates. I'm switching the import to `unnamed.R` and using `R.layout.view_chat_with_draw_item`. Inflation and binding stay exactly as they are.

The same switch goes into the other views that use `ResourceIds`. The chat, feedback, award, header and dialog classes need their layouts, ids and drawables mapped to `R.layout`, `R.id` and `R.drawable`. `HomeWorkOfferCommentItemView` imports `org.cocos2dx.lib.R` and binds `acceptBtn` with a layout constant, `R.layout.abc_screen_simple_overlay_action_mode`. That probably should be `R.id.accept_btn` and needs a look. The raw numeric `@BindView` values elsewhere stay as they are.

A test should inflate `ChatWithDrawView` and check that its bound views are non-null.